The counselor-area Robolectric tests leave every screen they start open when they end. A screen left open keeps the IM chat list alive, and in the next test it goes on drawing its rows with an image loader that the restarted IM library has already torn down. Tests then fail depending on their order. Each test should close the screens it opens, as leaving the app would.

Right now FansGroupActivityTest starts its screen the same way CounselorDriver.openTab starts MainActivity: Robolectric.buildActivity(...).setup().get(). That keeps no controller anywhere, so nothing can ever pause or destroy the activity. The sibling tests (AnswerActivityTest, PersonasActivityTest, IMWebViewFragmentTest) do the same. Because the lifecycle never finishes, the IM chat list from one test lives on into the next one.

I want one shared place to start screens. CounselorDriver gets an open(Class, Intent) that builds and sets up the activity and records its controller, and a closeScreens that tears down the recorded ones. Each test class calls it from an @After. I could instead keep the controllers in each test, but that repeats the same code in every class, and MainActivity is started inside openTab anyway, so the driver has to do the tracking. In this file that means two things: the FansGroupActivity opened from the titlebar intent goes through open, and the class gets the @After hook. The plain Robolectric import is then no longer needed. Later I still need to check that closeScreens copes with a screen the test already finished. The check that matters is that the tests pass in any order within one run.